The weight-control page no longer matches the shared loading activity it extends. The base class's popup handling and its loading-callback contracts have been reworked, but this page still calls the old popup helper directly and still overrides the old callback method names and signatures for the employee list load and the "RawOut" submission. The page needs to follow the current base API so it builds again. Behaviour must stay as it is: the start-date picker opens alone and closes on cancel or confirm, employees load into the list, and a successful submission resets the page.

Today the page works with the popup helper field itself. The date picker's cancel and confirm listeners call popupHelper.dismiss(), and the date view's click handler dismisses any open popup before calling popupHelper.show with the picker content anchored at R.id.llRoot. The employee load passes a DataLoadCallback that overrides buildParams(self, Map) and onLoaded(list). The "RawOut" submit passes a ResultCallback whose onSuccess resets jishu, the quantities and the selection, and whose putParams(self, Map) builds the "guid:name:quantity" string joined by "|".

The base activity now offers its own menu methods, dismissMenu() and showPopupMenu(view, anchorId), in place of direct helper access. Its callbacks have also changed. The list callback fills parameters through fillParams(HashMap) and delivers results through onListLoaded. The result call takes a LoadingCallback with onResult and fillParams(HashMap). Other pages that share this base class are being moved the same way. Because the old overrides no longer match anything in the base class, this page has to follow.

I am keeping this to a rename-and-resignature pass instead of restructuring the page. Each call site maps one to one onto the new method, so the dismiss-before-show order stays, and so do the reset logic and the parameter-building body. The fillParams overrides lose the activity argument. The RawOut body has to be checked for any use of the old self parameter, and so does the empty employee one. It should only need this, since it is an inner class. The new signature takes a raw HashMap, so I will add the java.util.HashMap import. Map may still be in use elsewhere in the file, so I will check before touching that import. DataLoadCallback stays as the employee callback type here. I probably need to confirm that it declares fillParams and onListLoaded in its current form.

For verification, the page should compile. Tapping the date view twice should still leave only one picker shown. Cancel and confirm should each close it. The employee list should fill after loading. A successful RawOut should set jishu back to 1, set every quantity to "0", empty selectedList and keep the start date. The submitted string should still have no trailing separator, for example "g1:A:2|g2:B:1.5".